SwitchCallback, the single callback object whose kind selects what happens when an action finishes, does not build. Several of its imported presenter names resolve to the wrong classes, and its branches call view methods such as hideProgress, showNext, openLogin, openHistory, openOffers and openDelivery that the real views do not have. Each kind should reach its real screen: PIN session renewal, logout sign-out, history sent by e-mail, SIM order sent, and delivery data sent. Until then these flows cannot be built or trusted.

Today the file imports app.deeplink.popup.LogoutPresenter, app.holder.PresenterHolder, app.offers.OffersPresenter and app.signout.SignOutPresenter. The branch bodies use those names as the delivery screen, the PIN screen, the FAQ/offers screen and the logout popup, and those roles probably do not match what the imports now resolve to. The branches also use names like sessionStore, clear, view, hideProgress and openLogin that none of the real presenters or views declare. So the problem is the names the branches use, not what they do. Kind 9 renews the PIN session, 11 signs out through the logout popup, 13 reports the history sent by e-mail, 15 reports the SIM order, and the last kind shows delivery data.

I could rewrite every branch to call the real members directly. I would rather leave the branch bodies alone and fix things at the edges. I will alias the imports so each name points at the right class: DeliveryPresenter, PinCodePresenter, FaqQuestionPresenter, and the popup's LogoutPresenter under the name SignOutPresenter. Then I will add small private extensions that map each borrowed name onto the real member, for example hideContent, showNextScreen, interactor.reset(), viewState.onLogoutSuccess() and showDeliveryData. This keeps the change easy to review, and each mapping gets a comment saying why it is right. Some mappings look strange but are deliberate. openHistory and openOffers both become showProgress, because on those screens showProgress is what reports the completed send. I need the views from ResultHandler, LogoutPopupView, PurchaseHistoryView, RegionView, DeliveryView, PinCodeView and DeliveryData imported for this.

DispatchCallback has the same problem for its kind 13 with ChangeNumberView, so it needs matching extensions. A test should fire each kind and check the real member that runs. Kind 11 should call reset on the interactor and then onLogoutSuccess, and the delivery kind should pass its DeliveryData through unchanged.